The photo tests leave two things unchecked. When the phone is turned on the photos screen, the gallery should come back exactly once, holding one fragment and the one photo already taken, with no doubled fragment and no doubled thumbnail. When a photo is saved to the phone's gallery, the media store entry should get the full image bytes, not just a row with a title and date. I want the tests to pin down both behaviours so that a regression in either fails the build.

The thumbnail test takes a red photo, opens PhotoActivity and checks that the grid thumbnail is smaller than 640 wide and red in the middle. It never recreates the activity. On recreation, an activity that adds its gallery fragment in onCreate without checking savedInstanceState, or that appends to imageGridLayout again when it is restored, would show two fragments or two thumbnails. So I build a second PhotoActivity from photos.getIntent(), call setup().recreate(), let the main looper idle, and assert that getSupportFragmentManager().getFragments() has size 1 and that the GridLayout has one child. Checking both catches a repeated fragment and a repeated grid fill separately.

The save-to-gallery test clicks photo_options_save_btn. It checks that one file with a timestamp-style name lands in CoreApplication.GALLERY_DIR, that its length matches the source in IMAGES_DIR, and that a MediaStore row has a TITLE and DATE_TAKEN. Nothing checks that bytes were written through the content resolver to the inserted entry, so an empty entry would still pass. ShadowContentResolver lets me register an output stream for a given URI, so I register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with id 1 before the click. That id assumes the shadow's fake insert hands out 1 for the first row in a fresh resolver. This probably holds per test, but I should check how the shadow numbers inserted rows. If the save code opens its stream on the URI that insert returns, my buffer gets the bytes. Then I assert that the buffer size equals saved[0].length().

Order matters here. The registration has to happen before performClick, or the write may go to an unregistered stream and be lost. Comparing sizes rather than contents keeps the check simple and still shows that as many bytes as the saved image holds went into the entry. The only new imports are ContentUris and ByteArrayOutputStream.